When loading chat history fails (for example because the user is not logged in), the caller of loadHistoryMessages never hears about it, so a screen waiting for a page can hang forever. The history load should report the error code through its callback the same way message sending already does.

Today loadHistoryMessages passes PAGE_SIZE and last to conversation.getMessage. On success the caller gets a non-null list. On error the TIMValueCallBack's onError only logs "get message error" and drops the code, so the HttpCallback is never invoked. That contradicts how sendMessage behaves and leaves UI code with no way to stop a spinner or retry. The direct fix is to forward the code and message to callback.onFail inside onError. I also update the method comment so it no longer promises that errors are silent. Callers that relied on never seeing onFail probably need a look, since they may now get a failure they don't handle.

In the existing test notLoggedInFailureLogsInAgain, TIMManager.clearAll() leaves the session logged out. I request the newest page with last set to null and wait until failCode becomes non-null. That pins down that a failed fetch now reaches onFail. Then I reset failCode before the existing send assertion, which expects 6014, so the two checks don't interfere.